The purchase screen's handling of the third-party response does not work: the check for a JSON-null receipt field calls a method that the element probably does not have. A purchase should take its receipt number from that response only when the field is present and not JSON null.

When the third-party response string is not empty, the code parses it into RequestParams with Gson. If the key from keys.getReceiptKey() ("receipt") is present and its value is not null, it copies that value onto buy2 with setReceipt. The element returned by get is probably a Gson JsonElement. Gson spells its null test isJsonNull, not isNull, so the condition probably does not compile. I will use isJsonNull. It is the direct check for a JsonNull value. A JsonNull instanceof test or catching the exception from getAsString would be clumsier and would hide real errors.

The surrounding behaviour stays the same. An empty string skips parsing, and a missing key or a JSON-null value leaves the receipt unset. Other places may make the same isNull call on a JsonElement, so they still need a look. A test should cover three cases: a string receipt that gets set, an explicit null that leaves the receipt unset, and an absent key that also leaves it unset.